SelectionViewModel still decodes its navigation arguments through the old in-house JSON configuration and serializer API. The rest of the screens are moving to Moshi for argument decoding. This one should follow, so that argument parsing behaves the same way and uses one JSON library across the app.

Right now SelectionViewModel builds an ArgsSerializer from a JsonConfig(1). It asks serializerFor(SelectionArgs.class) for a serializer and calls decode on the URL-decoded "argumentPlaceholder" string. Sibling view models such as ApiErrorViewModel, EndRidePhotoViewModel and AddPaymentCardViewModel are switching at the same time. They hand ArgsSerializer a Moshi.Builder, get the adapter with adapter(...), and parse with fromJson. If this class stays on JsonConfig it will stop compiling once ArgsSerializer takes a Moshi.Builder, so I'll move it the same way.

This screen registers no custom adapters, unlike ApiErrorViewModel with DialogJsonAdapters, so a bare new Moshi.Builder() is enough. Everything else stays put: the null check that throws "argumentPlaceholder not set", the UTF-8 URL decode, and the rethrow wrapping. One edge case needs care. Moshi's fromJson can return null for a JSON "null" literal, which may differ from what decode did. A test should round-trip an encoded SelectionArgs through a SavedStateHandle and check that a missing key still throws.